The Homepage icon getters, Default and AutoMirrored Size12, close their square clip path with `uch.c`. That opaque reference says nothing about which path command it adds. The sibling icon files close their clips the same way. The clip paths should plainly state that they end with a close command, so readers and maintainers can understand the icons without tracing an unexplained import.

Each Homepage getter builds its clip as an `ArrayList` of path nodes. It moves to the origin, takes the horizontal and vertical edges out to 12, and adds a relative horizontal of -12 through `ClipEdgeHelper`. It then appends `uch.c` before passing the list to `a(...)`. Since the list holds `PathNode` values and this is the last step of a rectangle, `uch.c` is presumably a close node. The name gives no hint of that, though, and these two lines are the file's only uses of `uch`. I plan to replace it with Compose's own `PathNode.Close` in both the Default and AutoMirrored getters and drop the `unnamed.uch` import.

I am not wrapping `uch.c` in a local helper, because `PathNode.Close` already says exactly what it does. The same edit has to happen in the other icon files: Empty, Attach, AttentionStatus, Macos, HistoryBackward, Liquidity and more. If any file is missed, it keeps a stale import or an inconsistent style. I still need to check whether `uch.c` really is `PathNode.Close`, whether anything else still uses `uch`, and whether it can be removed. A test should render each icon and confirm its clip path is unchanged and still ends in a close command.